The coroutine task that maps found text ranges into display positions is tied to the old `OffsetMapper` type and its single `map` call. The rest of the editor is moving to `OffsetMapping`, which maps original offsets to transformed ones. Callers should be able to pass that mapping directly, so range results line up with transformed text.

Right now `CoroutineTask2` takes a converter typed as `OffsetMapper`, both in its public secondary constructor and where the `else` branch casts `converter` back before use. After a range is found, it unpacks the start from the high 32 bits and the end from the low 32 bits, runs each through `mapper.map`, and repacks them with `RangeUtils.packRange`. Then it compares the result to `currentValue` with `TextRanges.sameAs`. The only real change is which abstraction does the offset translation. `OffsetMapping.originalToTransformed` is the direct counterpart of `map`. I switch the constructor parameter, the cast and both call sites, and leave the bit unpacking and the staleness check as they are.

Callers that build this task with an `OffsetMapper` probably need updating too. The cast is unchecked against the parameter type, so a leftover old mapper reaching this path would fail at runtime. A test should pin down that start and end both go through `originalToTransformed` independently. It should also confirm that when the mapped range already equals `currentValue`, nothing is applied.